When an upload or post request fails at the transport level, the failure reply handed to the callback has no tag, so callers cannot tell which request failed. Error replies should carry the caller's tag the same way successful replies do.

In UpData and in the two other request methods that use the same pattern, the onError callback sets only msg.code to "-1" and passes the bean to icall.onResponse. The doc comment on UpData says the tag is set only after a reply is parsed. That means a caller that dispatches on msg.tag sees a null or stale tag exactly when something went wrong. Since these methods already take a final tag parameter, the simplest fix is to assign msg.tag = tag in each onError branch before the callback fires. obj stays as the new bean left it.

I am not moving the tag assignment to where the bean is created. The parse path probably sets the tag alongside other fields, and I don't want to change that ordering. I will update the doc comment and the inline comment so they match the new behavior. Other onError handlers elsewhere in the class probably follow the same pattern and still need a look. A test should force a transport failure and assert that the callback receives code "-1" and the passed tag.